Tests that start services leave them running into the next test, and each test class has to clear them itself. That is easy to forget and leaks state between tests. Every test should begin with no running services, as a fresh process would, without any per-test setup.

Today HostContext keeps a static map of running services keyed by class name. Its @Resetter method, reset, destroys each running service, clears the map and calls ShadowContextImpl.reset. Robolectric apparently does not clear the map between tests on its own, so AccountTest has an @Before that calls reset by hand, and it reaches into the package-visible running map with a cast to find ChatService. Any test class that forgets the @Before inherits the last test's services.

I'd rather tie the map's lifetime to the app. Robolectric gives each test a new Application, so I remember which app the map belongs to. Every access goes through one services() helper, which clears the map when RuntimeEnvironment.getApplication() has changed. That matches a fresh process, where the old services simply vanish. I don't call onDestroy on them, because their app is already gone. Then the map can be private, behind a typed running(Class) lookup, and AccountTest drops its @Before and the cast. startService, stopService and service must all read the map through services(). A test should check that a service started in one test is not there in the next.